The buy/sell screen's view model keeps no track of the amount the user types or of whether the amount field has focus. The screen and its action handler need both held in the view model, so the typed amount and focus survive recomposition and can be read when a quote is requested.

Today FiatViewModel holds only the session, a MutableStateFlow of GemFiatSession carrying the asset's balance and whether it can be sold, plus fetchQuote, which runs a quote request on the view model's dispatcher. There is nowhere for the typed amount or the field's focus to live. Callers that expect to read and update them have nothing to bind to. Other view models in this set are gaining similar state holders: a query flow in AddAssetViewModel, account flows in ConnectionProposalViewModel.

I'll add an amount MutableStateFlow of String starting empty, an inputFocused MutableStateFlow of Boolean starting false, and an updateAmount setter. That follows the existing pattern of exposing MutableStateFlow fields. I keep the amount as the raw typed string rather than a parsed number, so partial input like a trailing separator is preserved. Parsing and validation stay with the quote path. A test should pin the initial values, empty and false, and that updateAmount replaces the amount exactly as given.